The shared game model and the Tarneeb type definitions are moving to Kotlin, and the Tarneeb game screen no longer fits them. It still calls Java-style accessors on the game, uses adapter argument names that have changed, and overrides base-activity hooks in a form that no longer matches. The screen should build again against the updated model and base activity. It must behave exactly as before: same adapter flags, same first bidding round, same presenter wiring.

Today `GameTarneebActivity` overrides `presenterToAssignToBinding` and `listenerForMADialogFragment` as Kotlin `val` getters. It builds the rounds adapter with the named arguments `isAdapterForTarneeb`, `showResultsBasedOnIndividualScore` and `isOrganizedOrCustomGame`, and it seeds the first bidding round through `setRounds(...)`. As the model becomes Kotlin, `GameAbstract.rounds` turns into a plain `var`, and the base activity now reaches it through the `gameAbstract()` extension. I probably also need to check that the base activity declares these two hooks as functions, since Kotlin will not let a `val` override a `fun`. So I switch both overrides to `getPresenterToAssignToBinding()` and `getListenerForMADialogFragment(): Any?`, still returning the same presenter. I assign `rounds` directly instead of calling the setter. The adapter's constructor parameters are now `isTarneebGame`, `isTarneebIndividualScore` and `isOrganizedGame`, so the named arguments here must follow. The base activity passes them by position and needs its `GameUtils` calls replaced and its `lastElement(...)` call turned into an extension call.

Nothing about behaviour should move. The individual-score flag still comes from `finalWinCondition is GameTarneebFinalWinCondition.IndividualScore`. The organized flag still compares `gameMechanism` with `ORGANIZED`. The `gameTarneeb!!` assertion still throws for a non-Tarneeb game. A test should check three things: an IndividualScore type such as `TarneebSyrian41` yields the individual-score flag while `TarneebOriginal` does not; an empty game receives exactly one bidding round; and the presenter is what both hooks return.